The billing helper fragment, CoreGooglePlayBillingHelper, does not build against the Google Play Billing library. It imports its listener and acknowledge types from a `v1` package instead of the library, and it calls members with single-letter names such as `b()`, `a()`, `c()` and `f()` that are not part of the library's public API. Its error logging also builds a message and then discards it, so billing failures never appear in logcat. The helper should compile against the real billing API and keep its current behaviour, and its errors should be logged so that failures can be diagnosed.

The helper is an abstract fragment. In `onAttach`-time setup it builds a `BillingClient` and starts a connection, and `onDetach` closes that connection. `onRefresh` reconnects if the client is not ready. The helper also queries SKU details, launches purchases, checks active and historical purchases and acknowledges purchases that have not been acknowledged. The logic is fine, but many calls into the library go through names like `result.b()`, `purchase.e()` and `SkuDetailsParams.c()`. The listener types and `AcknowledgePurchaseParams` come from a `v1` package rather than `com.android.billingclient.api`. It is unclear what those names refer to, and none of them match the library's real surface, so the class cannot compile against the dependency.

I will not build a small adapter layer that keeps the letter names alive. I will call the library directly: import the listener, params and state types from `com.android.billingclient.api` and use the library's builder and getter names. These are `enablePendingPurchases()`/`build()`, `endConnection()`, `isReady()`, `newBuilder()`, `getResponseCode()`, `getDebugMessage()`, `getPurchaseToken()`, `getPurchaseState()`, `isAcknowledged()`, `getSkus()` and `getSku()`. For `Purchase.PurchasesResult` the names are `getResponseCode()`, `getBillingResult()` and `getPurchasesList()`. A shim would keep the confusion in place and would be code nobody can check against documentation.

I cannot do this by search and replace. The letters mean different things on different classes. On `BillingResult`, `b()` is the response code and `a()` is the debug message. On `PurchasesResult`, `c()` is the response code, `b()` is the list and `a()` returns the `BillingResult`. On `Purchase`, `e()` is the SKU list, `b()` is the purchase state and `f()` is the acknowledged flag. On `PurchaseHistoryRecord` the SKU list is `d()`. On `SkuDetails`, `d()` is the single SKU. On the builders, `a()` is `build()`, while `BillingClient.newBuilder` also had a `b()` that must be `enablePendingPurchases()`. I will read each call from its surrounding use. For example, a value that is compared to `BillingResponseCode.OK` is a response code, and a value passed to `logError` as the error is a debug message. Keeping `enablePendingPurchases()` matters because the client builder probably refuses to build without it. I also need to check that the billing library version the project depends on still offers `getSkus()` on both `Purchase` and `PurchaseHistoryRecord`, and still offers `PurchasesResult`.

While I am in here I will fix `logError`. It builds "Error in <scope>; Error: <error>" in a `StringBuilder` and drops it. I will send it to `Log.e` under the tag "GooglePlayBilling". `android.util.Log` is already imported, so no new dependency is needed.

Other files get the same kind of cleanup in the same pass. The marketing starter moves to `FirebaseRemoteConfig.getInstance().getString`. `CoreFragment` exposes `getLogTag()` as a function. I need to check that the `Loggable` side agrees with that shape, because this class inherits from `CoreFragmentWithListener`. I also need to check that subclasses of this helper only use the abstract callbacks and never the old letter names.

A test should confirm that the renamed calls do the same things as before. It can use a mocked `BillingClient`:
- In `checkPurchaseResult`, a non-OK subscription result logs an error and still collects the in-app purchases.
- `hasSku` matches case-insensitively and returns false for a null id.
- A purchase that is found and unacknowledged reports its state through `onPurchaseStatusCheck` and triggers `acknowledgePurchase` with the purchase token.
- `onBillingSetupFinished` resets the retry count on OK and otherwise passes the debug message to `onBillingFailedToConnect`.
- `logError` produces a `Log.e` entry under the "GooglePlayBilling" tag.